The geodata and sheet element classes only accept `XmlPartReader`, so they cannot be loaded from an ordinary `XmlReader`. That blocks reuse wherever a plain reader is what is available. These classes should be constructible and readable from any `XmlReader`, with unchanged parsing behaviour.

Today `GeoDataEntityQueryResult` takes a `com.aspose.slides.ms.System.Xml.XmlPartReader` in three places: its constructor, its `readXml` override and the private `readAttributes`. The constructor passes the reader straight to `readFrom`. Sibling classes like `GeoData`, `GeoDataEntity`, `EntityTypes`, `Sheet` and `SheetData` have the same signatures. The methods they call on the reader, such as `getName`, `getLocalName`, `moveToNextAttribute` and `moveToContent`, are probably all available on the general `XmlReader`. That makes the narrower part-reader type an extra constraint rather than a real need.

I'm widening the parameter type to `XmlReader` and not adding overloads. An overload would duplicate constructors, and the `readXml` override has to match whatever `ElementBase3` declares. So the base class's abstract `readXml`, and probably `readFrom` and `load`, must move to `XmlReader` in the same change, along with every other subclass. Callers that pass an `XmlPartReader` still compile if it is a subtype of `XmlReader`, which I still need to confirm. Tests should check that a `geoDataEntityQueryResult` element, including a self-closing one, parses the same from a plain `XmlReader`.